The busy-or-interrupted check on ProcessorOperationManager is now an extension on Throwable in its companion, not a static-style call that takes the error as an argument. The sound-check reserve retry predicate still uses the old form and must follow so it keeps compiling and keeps retrying on the same errors.

ReserveOperationRetryCheck is a (Throwable) -> Boolean whose invoke returns true, after logging "SoundCheck: retry reserve spot (%s)" with the error message, when ProcessorOperationManager.isBusyOrInterrupted(error) holds. That helper has become an extension on Throwable defined in the manager's companion object, so the argument-style call no longer matches. I'll import ProcessorOperationManager.Companion.isBusyOrInterrupted and write error.isBusyOrInterrupted() in the when branch. The plain class import then has no other use here, so it goes. I won't keep a wrapper in the manager for the old form; call sites moving to the receiver style is the point of the API change.

The logic doesn't change: the same errors should trigger a retry and the log line stays. Other callers of the old form in other modules probably need the same update, which I still need to check. A test should confirm that a busy or interrupted error makes invoke return true, and an unrelated exception still falls through to the other branches as it did before.